The highlight-saving and icon-sizing code in the style callbacks has needless clutter: a throwaway variable that only feeds the highlight id, and a screen height that is computed but never used. This should be tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In saveHighlight, the code draws a_random_number from r.nextInt(Integer.MAX_VALUE) and then copies it straight into idForDb. The extra name adds nothing, so I assign the nextInt result to idForDb directly and keep the comment about sharing the note scheme. The Highlight constructor and the db.addHighlightId call stay as they are. The id comes from the same call with the same bound, so it stays in the same range. Further down, the display size is read into a Point, and width drives the 720 px comparison for the icon size. height is assigned from size.y and never read, so I drop it. size.y itself was used only for height, so nothing that depends on it goes away.

StyleCallbackdes has the same saveHighlight pattern, and I tidy it the same way so the two callbacks stay in step. There is no logic to pin down with a new test. The check is that highlights still save with a non-negative random id, and that icons keep their sizes on screens on both sides of 720 px.